When one of the team or trip list screens asks the server for its list and the request is refused, the screen stays stuck. The loading spinner keeps turning, the list stays empty and the user gets no message. This happens when someone views the lists of people above them, and when the session is no longer accepted. Each list screen should instead hide its spinner and show the usual "Oops! Something went wrong. Please try again later." popup, so the user knows the load failed and can try again.

The list screens (AreaManagerListActivity, TicListActivity, FaListActivity, AssignedUserActivity, TripListActivity, ActivityListActivity) all load through a callback that has a notifyError method, and in the places I'm touching that method is empty. In the trip and activity lists it only sets isScrolling back to true. FaListActivity even carries a comment saying errors leave the progress bar visible. So a refused request leaves pbListActivity showing forever and says nothing. The fix in each notifyError is to set pbListActivity to GONE and call Helper.popupError with the standard message. I keep the existing isScrolling reset so the next scroll can retry, and I update the FaListActivity comment. I could centralise this in the request helper, but each screen owns its own progress bar. Doing it inline matches how the success paths already handle things. Some activities fire two different requests, one for the user's own list and one for another user's trackable-users, so both callbacks need the change.

The tests drive two failure routes through TestServer. The first is a field agent (signIn as 4) opening TicListActivity and FaListActivity with another user's id, which the server refuses. The second is clearing server.tokens so every screen's own-list request is rejected. I'll add a helper that waits for the latest ShadowAlertDialog to be showing, checks the popup text through TestServer.latestPopup(), checks that pbListActivity is GONE, and then dismisses the dialog so the next screen's popup is the one checked. The trip list gets a matching test in its own test class.

One edge to watch is that dismissing the dialog matters. Otherwise a stale showing dialog could satisfy the wait for the next screen before that screen has failed.